The seating screen's click-dispatch code no longer compiles. Its switch has two `default` branches. Several calls and field reads also no longer match the intent helper, the gallery item, the seat notification payload and the seating view binding they use. As a result, opening a seat's photo and jumping to a seat's row in the seating list are both broken. I want the file to build again with the same behaviour in both paths, so that these two interactions work.

The dispatch method switches on a mode number. In the photo branch, it does nothing when the URL is null or the fragment has no activity. Otherwise it builds an intent to GalleryDetailActivity, puts a gallery item under the "photo" extra and starts it. In case 10, it casts the payload and the fragment's binding. It hides the toolbar only when its root FrameLayout is currently VISIBLE (0), and sets the view model page even when the binding is null. The switch ends with `default: throw new IllegalStateException()` written twice. A duplicate label alone stops compilation, so I delete one of them.

The other failures are references that probably no longer exist under their current names. The intent factory on ApiConfigProvider is `createIntent`, not `newIntent`. The gallery item holds the URL in `photo`, not `url`. The case-10 payload is a SeatAssignment that exposes `getRowId()`. The fragment binding is a SeatingBinding whose bar is `searchBinding`. I adapt this call site to those names and do not add aliases in the other classes. It is the only caller I am touching, and aliases would leave two names for one thing. I still need to confirm that `searchBinding` is a ToolbarBinding with a FrameLayout root, and that the row id is the value setPage expects.

I keep the control flow and guards exactly as they are: the null-URL and no-activity checks, the visible-only hide, and setting the page when the binding is null. A test should check that tapping a photo starts GalleryDetailActivity with a "photo" extra whose `photo` field equals the URL. It should also check that mode 10 hides a visible search bar and passes the assignment's row id to setPage, including when the binding is null.